Deleting a view share currently removes whatever share id is posted, no matter who asks or which view it belongs to. Only the view's owner, or a user with the 'System' right, should be able to withdraw a view's shares. Deleting a whole view needs the same rule.

Right now the action reads viewId and userViewsShareId and passes the share id straight to dbm.deleteUserSearchViewProtection. It never checks that the caller owns the view, and it never checks that the share belongs to that view. So a user can withdraw another user's shares, or send any share id along with a view of their own. First I check ownership. If sUserName is not the owner returned by dbm.getUserSearchView(viewId), and Authorization.CheckRight("System", sUserName, false) is not 0, I forward to "showNewUserViewsShare" without deleting anything. Users with 'System' already see every view, so they keep the ability to manage every view.

Passing the ownership check is not enough, because the share id comes from the request separately. So I walk dbm.getUserSearchViewProtection(viewId) and delete only when one of its ids, compared as a string, matches userViewsShareId. DeleteUserViewsAction gets the same owner-or-System guard. A test should run as a non-owner and delete view 2, delete share 1 under view 2, and send share 1 under view 4. It should then find view 2 still public and both shares still present.